Registration form cleanup: in RegistForm, the registration submit path reads the name field into a local that is never used. The reply-handling code also uses the names "key" and "value" for the server's status code and message, which reads as though they were a map entry. The code should be easy to follow, with names that say what they hold. Registration behaviour must stay exactly as it is.

When the form is submitted, the click handler reads the username, password and password confirmation. It also reads editName into a local called name, and nothing later in the method uses it, so I can drop that read. GetDetailInfo parses the JSON reply. It takes the "status" and "message" strings into variables named key and value and returns them in that order in an ArrayList. The handler then parses element 0 into an int called key and shows element 1 in an error dialog when it is nonzero. I'm renaming these to status and message. This matches the JSON field names and the renaming going on in the other forms, such as resultList and inputEmailEt.

I'm keeping the ArrayList return type rather than introducing a result class, because the other forms use the same two-element list convention through GetDetailInfo_Common. The order and the non-numeric and short-list cases stay the same: a bad status still throws from parseInt. A test should confirm that a reply with status 0 still proceeds and a nonzero status still shows the server's message.